Feature flags are read through several different accessors on AppSettings (settings, preferences, prefs, config, current) across the codebase. Each of these calls should go through a single accessor, so that flag lookups behave the same everywhere. Each flag's key and default value must stay as it is.

In this file, the weekday checkboxes read PUSH_NO_WEEKDAY_BRACKETS through AppSettings.settings, with false as the default. For timetable-based abos, when that flag is off, each checkbox observes weekdayCount and gets a label such as "Mon (3)". In every other case it just shows the plain weekday name. Other places read their flags through preferences, prefs, config or current. Having several ways into the same settings is confusing, and the variants may drift apart. I am standardising on AppSettings.instance. The key, the default and the condition all stay exactly as they are, so the observer logic does not change.

I am also adding an alias import of androidx.lifecycle.MediatorLiveData as AppLiveData here. It matches the files that are moving off talnolor.AppLiveData. A test should check both label paths. With the flag unset, a timetable-based abo shows counted labels. With the flag set to true, or for an abo that is not timetable-based, the labels are plain names.